Tidy up the skin-loading code in SkinManager. The nine-patch branch of the skin drawable loader and getDrawableSelector both carry throwaway local variables, such as ninePathDrawable, drawables and drawables2, that only alias values already held elsewhere. The opaque names make the selector's state wiring hard to read and review. Behaviour must stay exactly the same. This is a readability cleanup only.

In the skin drawable loader, the nine-patch branch stores the result of the FileManager stream `use` block in `ninePathDrawable` and then yields that variable as the value of the if-expression. The `use` block already returns the decoded drawable, so the whole call chain can be the branch value. In `getDrawableSelector`, `drawables` and `drawables2` are plain copies of `selectDrawable` and `unSelectDrawable`. Their names hide which state each drawable belongs to, and `addState` is called with the aliases. The fix is to drop the aliases and pass the descriptive names straight to `addState`. I'm not adding helpers or changing nullability, because nothing about the loading logic is wrong.

The existing comment on state order is important and stays as it is. StateListDrawable picks the first matching set, so the empty fallback set must remain last. A missing image still adds a null drawable for its state. I'll keep the order of the selected, not-selected and empty entries, and keep the `use` block that closes the stream. A test would check that the selector resolves the selected drawable for `state_selected`, the normal drawable otherwise, and the normal drawable for an empty state. It would also check that a nine-patch asset still decodes the same way as before.